An upload that gets a plain 200 back from something other than the space's server, such as a proxy or captive page, with no P1NextCode, is taken as a success. It should fail as a 403-style error so the client does not carry on as if the upload were accepted.

In ApacheHttpSession, the only 200 that gets turned into a 403 today is one whose body carries a known proxy error text. Any other 200 passes the 2xx check, even when the response lacks the P1NextCode that the space's server would send. The inProgress flag probably records whether that header came back, so a 200 with inProgress false should go through throwHTTPStatus(403). InetHttpSession has the mirror problem. It forces 403 whenever md5ok is false, which also hides real non-200 statuses. I want that override only when status is 200, so other codes keep their own meaning. The networkError case should still map to 403.

For the test, I start a local HttpServer that drains the request and answers 200 with no body and no P1NextCode. I open an ApacheHttpSession against it and check that put raises P1HttpException rather than returning normally.